When one species is drawn by more than one alias on the diagram, nothing marks the copies as the same species. A reader cannot tell that two boxes stand for one species. Each alias of a shared species should show a tag with the species id while the auto-tag preference is on. The tags should stay correct after reading a file, undo and redo.

Today SpeciesAlias.draw only calls shape.drawShape(g, 1). An alias has no idea whether another alias points at the same originalSpecies. Whether two aliases share a species is a fact about the whole structure, not about one alias. So the alias should not count the copies itself. GStructure should count the keys across atoms and containableAtoms and then tell each element whether it is tagged. To allow that, GElement gets no-op hooks getSameIDKey and setSameIDTagged. SpeciesAlias overrides them: the key is originalSpecies' id, or null when there is no species.

When the alias is tagged, it builds a SameIDAutoTag with that id. It wraps the tag in a ModificationShape tied to its species symbol. When the alias is untagged, it drops the tag back to null. Draw paints the tag only if one exists and Preference.isAutoTagShowing is true, and it rebuilds the tag's shape first so the tag follows moves and resizes.

An alias with no species gets no key and is never tagged. SBMLFiler calls the recount after reading a file. Undo and redo probably need the same call, which still needs a check.

A test should check three things: two aliases of one species both get tags, a lone alias gets none, and turning the preference off hides the tags.